The specialist schedule settings refuse to save when a working day's "to" time is not later than its "from" time, or when days ahead is outside 1–365. These client rules are wanted gone, so such values are sent. Only a non-number for days ahead should block saving.

Today `autoSave` parses `maxDays` and stops with "Бронювання наперед: від 1 до 365 днів" when it is null or outside 1..365. It also stops with "У робочих днях час «до» має бути пізніше за «з»" when any open day has `end <= start`, comparing the "HH:MM" strings. Because of that string comparison, a day ending at "00:00" is rejected. I want the client to stop applying these range and order rules. The only case that truly cannot be sent is a days value that is not a number. So I keep the `toIntOrNull` check, return early with the error "Бронювання наперед: вкажіть число днів", and drop both rule branches. The KDoc on `autoSave` needs to say the same thing.

With this, 0 days or a reversed day now goes out in the request. The server probably answers such values with its own error. I still need to check that this error reaches `saveError` and that nothing is stored. The test `badHoursOrDaysAheadShowErrorAndSaveNothing` asserts the old messages and that settings stay at 30/30, so it no longer holds and I delete it. A replacement test should pin that a non-numeric days-ahead value shows the new message and saves nothing.